Leaving or rotating the home screen while the list of saved remotes is still loading can crash the app: the background load finishes after the list fragment has been detached, and it still tries to use the progress dialog and activity. The load should end quietly instead. A test should cover this.

The remote list in SelectLocalRemoteActivity, a ListFragment, fills itself through an AsyncTask. Its onPostExecute dismisses pDialog and then goes on to use the fragment. If the user leaves or rotates the home screen before the load ends, the fragment is detached and getActivity() returns null. The dialog belonged to the old activity, so the callback runs against a fragment that no longer has a host. The fix is an early return in onPostExecute when getActivity() is null. Cancelling the task from a lifecycle callback would also work, but the task might already be past its cancellation check, so the guard at the point of use is the more dependable choice.

In MainActivityTest I want to reproduce that exact order. I collect the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor instead of letting it run. Then I build a MainActivity and take it through setup, pause, stop and destroy. Only after that do I run the held loads and idle the main looper with ShadowLooper, so onPostExecute fires on a detached list. The test passes if nothing throws.